From the main screen a rider has no way to start recording a ride or pinning a new route. Those screens should open from the main screen's menu, and pinning should start from the rider's real current location. My Routes also misbehaves: a route that a background sync has put online keeps showing as pending until the screen is reopened. A freshly recorded and saved route should appear under both ridden and created. Favourites should list newest first. A sync that fails several times in a row should still reach the backend once it answers. Tests need to cover each of these.

The rides tests open the capture screens directly today. The recording test starts ActivityRecording with an empty Intent. The pinning test builds an Intent for ActivityAddPins and puts a LatLng of 52.0, 13.0 into "argLastUserLocation" by hand. Both pass whether or not a rider can reach those screens from the main screen. The pinning test also skips the question of where the start location comes from. ActivityMain is getting an options menu with record, pin and messaging items, so I want these tests to go through that menu.

I'll add a pickMenuItem helper to AppTestBase. It idles the looper and then calls performIdentifierAction on the toolbar's menu. I could call onOptionsItemSelected with a stub MenuItem, but that would pass even if the menu were never inflated. Going through the toolbar proves the item is really there. For pinning, the test grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known location on the shadow LocationManager. It then reads the extra off the started intent and checks that its latitude is 52.0. That shows ActivityMain's own usersLocation is forwarded, not a value the test injected.

My Routes goes stale because ActivityMain never hears about a background sync. After TrackSyncService marks a route online, the list keeps its old adapter until the activity is recreated. The other half of this work is a receiver for "MY_ROUTES_SYNC" that calls onUsersLocationRetrieved on the attached MyRoutesFragment. It is registered in onResume and unregistered in onPause.

To test this I need to see what each tab lists. A listed helper finds the fragment tagged "MyRoutesFragment", then the pager page through the child fragment tag "android:switcher:" plus R.id.pager and the tab index. It reads the adapter of the page's android.R.id.list. Tab 0 is ridden, 1 is created and 2 is favourites. The helper returns an empty list whenever any piece is missing, so waitFor can poll it while fragments and loaders settle.

The background sync test seeds a pending route and opens My Routes through a myRoutes helper, which passes DrawerSection.MY_ROUTES as "extraCurrNavDrawerItem". It asserts PENDING, runs the sync, and then waits for ONLINE on the same activity instance. The SaveTrackTask insert is moving into a pendingRoute helper so the existing sync test can share it.

Other cases follow the same pattern. The favourites test inserts two entries with timestamps 1000 and 2000 and taps the tab labelled "FAVOURITES". It expects 2000 first. The save test goes on into ActivityMain after saving and expects the route under both created and ridden. Saving a recorded ride probably now counts as a ride by its creator too. So the review test's count of driven tracks becomes 2, and I'll note why beside that assertion.

The retry test gives the user an "expired" token so the first sync attempts fail. For each of two failures it waits until the main looper has a task scheduled, which is the retry. Before the second retry it restores the real token, and after each wait it idles the looper 30 seconds. The first retry failing as well is the case most likely to break: a backoff that only reschedules once would stall there. The test then checks that the route named "Retried" reaches the backend.